The exam-centre tests are too shallow to catch real breakage. They tap the admission card's "更换照片" row and the crop screen's save button with a direct click call. That works even if the row isn't laid out, visible or reachable by a real touch. The crop screen's views are never checked for labels. The exam-arrangement test stops at the major's name, so it doesn't show that each exam day lists its morning and afternoon courses. The tests should touch these controls the way a user would, confirm the crop screen is labelled, and check that each exam day is listed with its morning and afternoon course.

At the moment the admission-card test finds the card row, checks that it shows "更换照片", checks labels on the decor view, resets `DebouncedClickListener.lastClickTime`, and then calls `card.performClick()`. Later it waits for the crop screen's `uploadBean` and calls `performClick()` on `R.id.save`. A programmatic click skips everything a finger depends on. The view can have zero size, sit off-screen or be hidden by a sibling, and the test still passes. The arrangement test waits for the recycler adapter and `enterInfos`, checks the title bar's labels, and then only compares the major's name.

For the taps I'd use the shared `Touch` helper that other screen tests are starting to use, `Touch.text` to find the control by its visible text and `Touch.view` for a known view. It dispatches a touch at the view's on-screen position, so it only lands if the row is really laid out where a user would tap. That's why I request layout on the card screen's decor view and idle the main looper before tapping. The row has to be back in the window's own layout pass, or its bounds may be stale. I keep the debounce reset, because the taps in this test come in quick succession. Before tapping save on the crop screen, I also run `Screens.assertLabelled` over its decor view. That screen has never been checked for accessibility labels, and the same check was just added to the enter-school crop screen.

For the arrangement I take row 0 of `rcvEnterExam` through `MineTestSupport.row` and check its labels. Then I look at its `ll_content` container. The stubbed backend probably gives two exam days for this major, so I expect two children. Each child has its own `ll_content`, and I check that the first shows "上午：中国现代文学史" and the second "下午：古代汉语". One edge case: the child container uses the same id as its parent. I search inside each child rather than from the row, so that `findViewById` doesn't return the outer container. The morning/afternoon prefixes and the full-width colon have to match what the adapter writes, which I still need to check against the adapter and the stub data.

This probably needs changes elsewhere too. The backend stub has to serve two exam days with those courses, and `Touch` has to handle views inside a RecyclerView row. If a touch misses, the adapter's layout or the stub are the likely causes, not the test.

What the tests should pin down: the photo row and save button respond to a real touch; the crop screen is fully labelled; the first term row lists exactly two days, morning and afternoon courses in order; and the upload still ends with an `iconUrl` that fetches with a 200.